When an enemy dies (for example after dropping out of the level or falling behind the camera), it disappears from the screen, but its physics body and connector stay in the physics world. They keep being simulated and pile up over a run. A dead enemy should leave the physics world completely.

Today `Enemy.onDie` posts a runnable to the update thread that only calls `detachSelf()`. The `PhysicsConnector` is registered as an anonymous object and no reference to it is kept. So neither the connector nor the Box2D body is ever removed. I'll store the connector in a field when registering it. In the same update-thread runnable, I'll unregister the connector from `GameScene.getPhysicsWorld()` and destroy the body before detaching. Doing this there, not directly inside `onUpdate`, matters because changing the world mid-step is unsafe in Box2D.

There is one edge case. `onUpdate` checks two death conditions in a row, so an enemy that meets both in one frame calls `onDie` twice, which would queue the body for destruction twice. Making the camera-distance check an `else if` stops that within a single update. I'll also assign `this.vbo = vbo` in the constructor, which is probably needed where the vertex buffer is used later.

The test should spawn an enemy at a position that dies almost at once, (0, -40). After the existing waits, it should assert that no connector in the world's `PhysicsConnectorManager` still points to that enemy.